The import screen's view model cannot be used from the Kotlin import jobs and the Compose screens. Its state fields are untyped, so callers cannot read or update the import data or the chosen-app state without casts. The collaborators the jobs expect are not reachable under the names they use. Several screen actions have nothing to call: closing the calendar, picking a date, confirming the weight unit, answering the conflicting-days alert, dismissing the Health Connect "no data" error, toggling weight import, and the intro's connect button. The import flow should build and work end to end.

Right now `ImportDataViewModel` declares `importUiState`, `csvState`, `appList` and `filteredAppList` as raw `MutableStateFlow` and `List`. `uiState` is a `ReadonlyStateFlow` produced by `FlowBuilders.stateIn` over `importUiState` and `csvFlow`. Its initial value is built as `new ImportDataUiState(null, null, 3, null)`. It is unclear what the extra int and trailing null mean. The data class should take just its two fields, so I plan a plain two-argument call, but I still need to check the `ImportDataUiState` constructor to confirm. The class exposes the import entry points (`selectApp`, `importApp`, `fetchAppData`, `setProgressVisible`), but none of the action names the screens call.

The Kotlin side needs types. `SetImportCsvDataCoroutine` does `viewModel.csvState.update { data }` with an `ImportCSVData?`. `ImportUiData` is read through aliases such as `calendarVisibleType`. Both only work when the flows carry their element types. So `importUiState` becomes `MutableStateFlow<ImportUiData>`, `csvState` becomes `MutableStateFlow<ImportCSVData>`, and `uiState` becomes `StateFlow<ImportDataUiState>`. For `uiState` I cast the `stateIn` result to `StateFlow`; I still need to confirm that `ReadonlyStateFlow` actually implements it. The two lists get `ImportWeightHealhtConnect` and `ImportBodyFatHealthConnect`. The names are odd, and it is surprising that `filteredAppList` holds body fats. I have to check what is actually assigned to each list before I commit to those types.

The jobs in `app/importData` reach collaborators through Kotlin property syntax, using names like `dataMapper`, `validator`, `csvParser`, `fileReader`, `appCatalog`, `repository` and `csvDataFlow`. One option is to rename the fields and the constructor parameters. That would touch the Java wiring and every existing reference for no behavioural gain. Rewriting every job to use the real names spreads across many files. Instead I add small getters that return the existing fields, each with a comment saying what it really is. `getDataMapper` and `getRepository` both return `healthConnectImportRepository`, and that is intended. `getCsvDataFlow` exposes `csvFlow` as `StateFlow<ImportCSVData>` through an unchecked cast, which I suppress locally.

The screen actions become thin wrappers over steps that already exist, so no new state logic lives in Java. `hideCalendar` calls `fetchAppData(null)`. I need to verify that this path ends in the calendar-string setter, where null turns into an empty string and closes the calendar. `onDateSelected` and the weight-toggle and empty-error handlers delegate to functions in `ImportDataJobsKt`. `onWeightUnitConfirmed` calls `importApp(null)`, so days that already hold data still raise the alert. The alert's three answers all hide progress first. "Keep" and "replace" then call `importApp("keep")` and `importApp("replace")`. Cancel only hides progress and starts nothing. `onConnectClicked` selects "healthConnect" as the source.

Edge cases to watch. `onDateSelected` receives a `java.util.Date` and a type string, and only "startDate" and "endDate" are meaningful. The delegated function should ignore anything else, and I should check how it converts to `LocalDate`. The cast on `uiState` only holds if `stateIn` keeps returning a `StateFlow`. The initial `ImportDataUiState(null, null)` must still be a valid empty state for the screens. Other callers of the raw fields, elsewhere in Java, may now need their own types adjusted.

A test should pin down the following. Confirming conflicts calls `importApp` with "keep" or "replace" after progress is hidden. Cancelling leaves no import started. `uiState`'s first value equals a default `ImportDataUiState`. `getCsvDataFlow` reflects updates made through `csvState`. `onConnectClicked` ends with "healthConnect" as the selected app in `importUiState`. Compiling the Kotlin jobs against the class also checks the accessor names.